The app keeps offering the share prompt even after the user has already shared it. That is annoying, and there is also no record of whether the share image has been saved. The app should remember that a share happened and stop prompting afterwards. It should also remember, across restarts, that the share image has been saved.

AppSettings is the place that keeps the user's persistent flags, each a key string backed by PrefHelper. It already has a flag for whether the share dialog shows, setShareDialogShow, but nothing records that the user actually shared. So any caller deciding whether to prompt cannot tell. I'll add two preference keys in the same style. One is a shared flag with a setter, setShared, and a reader named isSharePromptDisabled, which says what callers care about. The other is a one-way flag for the share image, with isShareImageSaved and markShareImageSaved.

Both default to false, so existing installs behave as before until a share or save happens. The image flag has no way to clear it, because the image only needs saving once. The share-flow callers still need a look so they check isSharePromptDisabled before prompting and call setShared(true) after a share. A test should confirm that both flags start false, flip after their setters, and persist through PrefHelper.